The call record subclasses give the fourth constructor flag many different names: switchTypeDoesNotProvideStartTime, shouldWeStripOutBS, WSPricesCalls, isAcctgCode6, doWriteRecord. Yet every one passes it unchanged to the base class. Give it one accurate name everywhere so readers stop misreading its purpose.

Every one of these subclass constructors takes a byte array, a WSHTCallPricing, a WSCallPricer and a boolean. Each passes the boolean straight through to its superclass, which ends in TTIRawCallRecord. None of them reads the flag itself. So the local names only document what the base class does with it. Because they all differ, each suggests something else: stripping characters, start times, writing records, accounting codes. That is misleading. For example, in TTIHitachiFOARawCallRecord the bytes already go through stripOutTheBS no matter what the flag is.

I'm naming it isHospitality in every subclass, including TTIHitachiFOARawCallRecord, the Rolm, NEC, Mitel, Nortara and comma-delimited records. I'll check that this matches the meaning and parameter name in the base class. This is purely a rename of a parameter. Argument order and forwarding stay the same, so callers and behaviour are untouched. A compile check is enough. No new test is needed beyond the existing parsing tests still passing.